The player info panel still calls player accessors by their old names, getLevel for the level line and starCount for the star row. Those members have been renamed across the codebase, so this panel no longer compiles against the player class. It needs to read the same data through the current names, so the LV line and star row still show.

Today the panel builds its "LV:" line from player.getLevel((byte) 10) and passes player.starCount to createStarRow with true. Both members are being renamed across the project: the other panels (CardDialogView and others) already move to a stars field, and the byte-keyed lookup becomes getStat. That is probably because the lookup was never level-specific, since it takes a stat index, and 10 here is simply the level stat. The fix is just to point this panel at the new names, getStat((byte) 10) and player.stars. I am not adding a local alias or an adapter, because the rest of the code already uses the new names directly.

The text formatting, the size of 30 px and the layout weights stay as they are. I still need to check for any other caller of getLevel or starCount on the player type. A test should confirm that the panel shows the same level number and the same star count as before for a known player.